The Javadoc comments on the PerfPartsTest methods start with "Job 6:", "Job 10:" and "Job 14:" labels that a reader cannot connect to anything in the code. The comments should describe only what each test checks, so they stay clear and don't point at tracking that no longer applies.

Three test methods in PerfPartsTest carry Javadoc comments prefixed with job numbers: perfshielderCloudConfigWritesSettings, unionPowerStartsTraceExtensionAndCountsCollections and atraceOverlayTogglesAtrace. Nothing in the test code gives those numbers any meaning, so to a reader they are noise. The rest of each sentence already says what the test covers: the perf_* Settings.System keys, the trace extension starting under its properties with the daily count, and atrace being toggled through mcd_init.

The fix is to drop each "Job N:" prefix and capitalise the first remaining word. The sentences stay otherwise as they are. I'm not renaming the tests or changing their bodies, because the method names already match the descriptions. Since only comments change, behaviour and test results stay the same, and no new test is needed. Other files probably carry the same job labels, so they still need a look to keep the wording consistent.